In the writeoff rewrite-rule editor, two field pickers misbehave. Changing the writeoff field ("wffield") in an entry row does not trigger the field-changed handling that the rewritten field ("rewtfield") gets. Opening the field-name selector also reads the writeoff bill from the wrong entry's current row. Both should behave consistently.

Right now the property-changed switch sends only "rewtfield" to billFieldChanged, and it passes that key in as a hard-coded literal. A change to "wffield" falls through with nothing done, so whatever billFieldChanged clears or syncs for the rewritten field never happens for the writeoff field. I will make both keys share one case and pass proName into billFieldChanged, so it handles whichever field actually changed. I don't want to copy the handler body. I still need to check that billFieldChanged works out its companion fields from the key it is given and doesn't assume "rewtfield".

In openWfFieldName, the row index comes from "subentryentity". That index is then used to read "wfbill". I think "wfbill" belongs to "rewritebillentity", so the current row of the sub-entry can point at the wrong bill, or at no bill at all. Switching to the parent entry's current row fixes this. A test should cover three things. First, editing wffield runs the same handling as rewtfield. Second, with several bill rows, the selector caption names the bill in the selected row. Third, it should still do that when the sub-entry's current row index is different.